The screen classes are full of redundant casts. The second (float) sits on a divisor that is already divided into a float. There are (Label) and (Cell) casts around table cell actors, and (float) casts on loop indices that get multiplied by float literals. They add noise, and the IDE flags them as redundant. Please remove them without changing any layout, sizing, or font scaling.

In show(), the aspect ratio is computed by casting both the width and the height to float. Casting the left operand is enough for Java to promote the division to float, so the second cast does nothing. The same holds in the grid loop. There 2.5f and 1.5f are subtracted from i and j, which already promotes them to float, so writing (float)i and (float)j is noise. The x and y values stay identical.

For the labels, list.add(...) and miktar.add(...) take what are probably Label elements. The typed Table.add returns a Cell whose getActor() gives back that type, so setFontScale can be called directly. I'll confirm that listArray and miktarArray are typed Array<Label>. If they are raw or typed as Actor, dropping the cast won't compile. The other screens have the same pattern, so I'm cleaning them all together. One case is table.add(String), which returns a Label cell. Another is getCells().get(0) on the checkbox, which is already typed. Once those casts are gone, the Label and Cell imports there become unused and should go too. Nothing behavioral should change. A compile plus a visual check of each screen's layout and font sizes at a 16:9 resolution, where the world height works out to 405, is the meaningful test.